The method in BeanInfo that fetches a list has two problems. It retries with a fresh token on response code 715, but the server signals token renewal with 705, so expired-token calls are never retried. It also returns null when the response has no "li" array. Callers should get one retry on 705 and an empty list instead of null.

Today the method checks whether HttpHelper.getCode() equals "715". If it does, it stores the returned token in Constant.ComValue.CS and calls getJsonObject(o, bodyParams) once more. The server uses 705 for that case, so the comparison has to change to "705". The comment has to change with it, or it will mislead the next reader. After the early return on AppUtil.isInvalide, the method assigns resultJson.optJSONArray("li") to result with no check. optJSONArray returns null when the key is missing, and also when "li" is not an array. That null replaces the value result already held, which is probably an empty JSONArray. Callers that iterate the result probably break on it.

JSONObject has no optJSONArray overload that takes a default. So I only assign when the array is non-null, and otherwise leave the initial value in place. The retry still happens at most once: if the second response also returns 705, the method just continues.

Tests should cover four cases:
- A 705 response stores the token and issues exactly one more request.
- A 715 response no longer triggers a retry.
- A response missing "li", or with a non-array "li", returns a non-null empty array.
- A response with a real "li" array returns that array.